The bitmap helper in LoginFragment opens a raw resource stream to decode an image and never closes it. On every call a file handle is leaked. The stream should always be released after decoding, including when decoding fails, so repeated use of the login screen does not pile up open streams.

Right now the helper builds BitmapFactory.Options, marks them purgeable and input-shareable, opens the resource with openRawResource(resId), and passes the stream to BitmapFactory.decodeStream. It returns the bitmap and drops the InputStream without closing it. The stream is closed only when the garbage collector finalizes it, which is unpredictable, and Android's strict mode would probably flag the leaked resource. Nothing ever closes it explicitly.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() declares IOException. A failed close shouldn't throw away a bitmap that already decoded, so I'll catch that exception, log it with Log.w under TAG, and keep going. That needs an IOException import. I still need to check that Log is imported and TAG is defined in this fragment. I'm not using try-with-resources because it may not be available at the project's language level. The method's return value and options stay the same. A test should confirm the stream is closed after both a successful decode and a failed one.